In the hotel results fragment, the Handler that schedules the delayed banner and taxes-declaration animations is named `handler6`. The name says nothing about what the handler is for and suggests numbered siblings that don't exist, so readers have to trace its uses to see it is just the main-thread scheduler. Please give it a clear, descriptive name. This is a readability cleanup: the timing and animation behaviour must stay exactly the same.

The fragment holds a single private final Handler bound to Looper.getMainLooper(). All of its uses call postDelayed to run UI work later on the main thread: the animation-end listener that slides taxesDeclaration up by taxesWrapper's height, showEncouragementBanner, hideEncouragementBanner(long duration), and the block that later moves the animator off-screen by LocalApplicationBase.screenHeight. The name `handler6` reveals none of this, and the "6" is unclear. It hints that other numbered handlers exist, which is not the case in this class.

I'll rename the field to `mainHandler`, because its defining property is the looper it posts to. I considered something purpose-specific like bannerHandler, but the taxes animation and the screen-height slide both use it too, so that name would mislead. Splitting it into several handlers would change which runnables share a queue, and that is beyond a rename. The declaration and all four postDelayed call sites must change together, since an unchanged reference would fail to compile. The field is private, so nothing outside this class can refer to it. Still, I'll search the class once more for any other use, for example a removeCallbacks in a lifecycle method.

Nothing changes at runtime: the same looper, the same delays and the same runnables. No new test is needed. A successful build plus the existing behaviour of the banner show/hide timing covers it.